In the team member list, filtering (search) sometimes leaves rows showing the wrong name or phone number. In selection mode, some rows are missing their check icon after scrolling. Every row should show its own member's details and, in selection mode, a check icon.

In the filter path of the bind code, I build a quoted Pattern from filterValue and set a highlighted SpannableStringBuilder only when item.getReal_name() is non-empty. A similar check probably guards the phone. When a field is empty, its text view is never written, so a recycled holder keeps the previous member's text. The fix is to call setTelPhoneAndRealName with the item's real name and telephone first, as a baseline, and let the highlighting overwrite the fields that have a match. I'll check that this existing helper handles empty values sensibly; reusing it avoids duplicating its formatting.

The showSelectImageView branch picks which icon imgChecked shows, including the disabled one for non-clickable rows, but never makes it visible. If the view is hidden elsewhere, probably when selection is off, a recycled row stays hidden. Setting it VISIBLE at the top of that branch fixes this. Tests should bind a filtered member with an empty name after one that has a name, and bind a previously hidden holder with selection on.